Every test suite keeps its own copy of the HTTP-stub helpers for counting requests to a path, reading the last request body, waiting for a request to go out, and letting the main looper's clock run. The locker tests and the scan tests each carry near-identical versions. I want one shared set of helpers, so that a fix to timing or waiting behaviour applies everywhere and the copies cannot drift apart.

At present the locker tests, CommonSearchActivityTest among them, statically import awaitSent, lastBody and sent from LockerTestSupport and call LockerTestSupport.idle. ScanTestSupport has its own idle(ms), which loops on TestBackend.await and steps the main looper by 50 ms until the wall-clock deadline passes. It also has sent(path), which counts TestBackend.get().requests(path), lastBody(path), which returns the body of the last recorded request or null, and awaitSent(path, n), which waits for sent(path) > n and then idles 300 ms. These helpers only wrap TestBackend, which is shared test support already, so they belong there as statics.

Since TestBackend already owns the recorded requests and await, I will move the helpers into it. Re-pointing each support class to delegate would still leave two pass-through copies. In this file and the other locker and scan tests I switch the static imports to com.talnelin.testsupport.TestBackend and change the qualified idle calls to TestBackend.idle. UI helpers such as byText, texts and start stay in LockerTestSupport. ScanTestSupport still calls idle internally, so it needs a static import of TestBackend.idle, and its unused Duration and BackendStub imports go away. The LockerTestSupport copies probably should be removed too; that still needs a look. Behaviour must stay exactly the same, including the extra 300 ms idle after awaitSent. The existing tests should pass unchanged and be the check.